Scan results from the camera analyzer currently reach the screen's callback on whatever thread the analyzer completes on, usually the background analysis thread. Callers then touch views or fragment state off the main thread. Results should always arrive on the main thread.

Right now CropController hands a frame to the analyzer only while scanning is on, the controller is not paused and an analyzer is set, on the background executor passed to setAnalyzer; other frames are closed. The completion lambda calls onAnalyzed(result) directly, so the callback runs on whatever thread the analyzer completes on. That is the analysis executor or some thread the analyzer itself spawns. Any callback that updates the UI or navigates the fragment ends up off the main thread. The fix belongs at the single point where results leave the controller. I will get ContextCompat.getMainExecutor(context) once when I build the analysis use case and post onAnalyzed through it. That is better than asking every caller to hop threads themselves. The class doc should then promise main-thread delivery.

The paused flag is set on the analysis thread and presumably cleared later from the callback path. Its visibility across threads probably deserves a look. Posting also means the callback can run after the view lifecycle is gone. Whether onAnalyzed guards against that still needs checking. A test should assert that the callback observes Looper.getMainLooper() as the current looper.